The ExpenseSummary serializer writes its fields through calls that do not match the encoder interface the rest of the serializer uses. The default check gets no element index, and the int field goes through an unclearly named method with a different argument order. Each field should follow the standard encoder contract, so that omitting defaults works per element and stays consistent with the other models.

Right now `writeSelf` checks `output.shouldEncodeElementDefault(serialDesc)` for all four fields with only the descriptor. So the encoder cannot tell which element it is deciding about. The int `count` is written through `output.k(2, $self.count, serialDesc)`, whose name is unclear and whose argument order (index, value, descriptor) differs from the neighbouring `encodeLongElement(serialDesc, index, value)` calls. I want every call in the standard shape: `shouldEncodeElementDefault(serialDesc, i)` with the element's own index, and `encodeIntElement(serialDesc, 2, $self.count)` for the int. I could wrap `k` in a helper, but that keeps a second, odd signature alive. Using the interface methods directly matches what the long and nullable-serializable writes already do.

The indices have to match the write order: 0 `monthTotal`, 1 `rangeTotal`, 2 `count`, 3 `changes`. A wrong index here would quietly attach the default decision to the wrong field. The comment above the count write still talks about `k`'s argument order and needs a look, since it will no longer describe the call. The same pattern needs fixing in the other serializers that use these calls. A test should encode with defaults off and check that zero totals, a zero count and null `changes` are left out. It should encode with defaults on and check that all four appear. It should also round-trip a non-default value for each field.